When the RTMP publisher's streaming engine throws while starting, the failure is only logged and the publisher still reports STREAMING, with the stream clock running and the recorder left on. A failed start should stop the engine and the recorder and report failure, so nobody sees a broken stream as live. The early-abort path taken when the publisher is busy should also stop the recorder.

Right now the start path calls StreamRecorder.getInstance().start() and then publisher.engine.start() inside a try. The catch only logs through Logger and LeLogUtils. Execution then falls through to RtmpPublisher.changeStatus(publisher, RTMP_STATUS_STREAMING) and publisher.streamClock.start(). The comment even describes this on purpose. The result is that an engine that never started is reported as streaming, and the recorder keeps running.

In the catch I will call publisher.engine.stop() to undo any partial start, stop the recorder, and return false before the status change. I'm not adding a new status for this case. Returning false matches how the busy check already signals failure. That busy branch stops the engine, resets the status to CONNECTED and clears busy, but it leaves the recorder running. I'll add the recorder stop there so both exits leave things clean.

I still need to check two things. One is whether engine.stop() is safe on an engine that threw halfway through start. The other is whether the catch path should also reset the status or clear busy the way the busy branch does. Tests should pin down that a throwing engine.start() gives false, never reaches STREAMING, and leaves the recorder stopped.